The login screen code no longer builds against the rest of the project. It calls stream operators, a request-service accessor and an analytics method under names that are unclear and do not resolve. It also imports the auth-login result bean and the QQ login activity from packages where they no longer live. Password, WeChat and QQ login, forgot-password and register must compile again and behave as intended: save the token, fetch user info, navigate, and record the click events. Other screens that use the same calls have the same problem and should be fixed the same way.

In this base login manager, `buildLoginResultHandler` builds an RxJava chain over `Func1`, `Action1` and `Observable<Void>`. It saves the login token in a `doOnNext`, and then calls a method named `n1` with a `Func1` that returns `UserInfoControl.fetchUserInfo(...)`. It runs `LoginSuccess.createNavigateAction` in another `doOnNext`, then calls `n1` again with a function that returns `Observable.d1()`. The QQ path calls `RetroitRequset.Companion.getTag().loginByQq(...)`, passes the result through `n1(buildLoginResultHandler(...))`, and ends with `s4(new SimpleAction<Void>())`. The register path does the same `n1` → `Observable.d1()` step after it launches `RegisterActivity`. The forgot-password and register clicks call `EventStatisticsUtil.recordEvent`.

None of `n1`, `d1`, `s4`, `getTag` or `recordEvent` is a name I can resolve against the APIs in use, and what they stand for is unclear. The types make the intent readable, though. A `Func1<T, Observable<R>>` passed to an operator is `flatMap`. A no-value `Observable<Void>` that just finishes the chain is `Observable.empty()`. Handing a `SimpleAction` subscriber to the stream is `subscribe`. The service singleton on the Kotlin companion is read through `getInstance()`, and the analytics entry point the other screens use is `EventStatisticsUtil.onEvent`. I map each call to that real name. I do not add local shim methods with the odd names, because that would keep unreadable names alive and only hide the mismatch.

The imports need the same treatment. `AuthLoginResultBean` now comes from `com.velvovex.r2.bean`, while `UserInfoResultBean` stays in `httprequest.bean`. `QQLoginActivity` (and its nested `QQLoginInfo`, which `loginByQq` reads `getOpenId()` and `getAccessToken()` from) comes from `com.velvovex.r2.qqlogin`, not `social`. `AuthManager` and `WxManager` stay in `social`. I still need to confirm that each class exists at its new location with the same members. Java has no aliasing, so each import has to point at the real package.

One edge case follows from using `Observable.empty()`. The handler's `Observable<Void>` completes without emitting, so on success the QQ subscriber's `onNext` log probably never fires, and only completion or error reach it. The actual success work (token save, user fetch, navigation) runs in the `doOnNext` and `flatMap` steps upstream, so that is fine. Errors from `loginByQq` or `fetchUserInfo` still skip the steps downstream of them and reach the subscriber's error path, assuming `SimpleAction` routes errors as expected.

The same renames are needed elsewhere, and I keep them consistent. `LoginViewManager` uses `getInstance`, `flatMap`, `doOnNext` and `subscribe` for the WeChat and password flows. `FingerPhotoActivity` uses `subscribe`, `flatMap`, `PermissionUtils.isGranted`, `request` and `ImageUtils.view2Bitmap`, and imports its beans from `com.velvovex.r2.bean`. `MyAccountActivity` uses `onEvent` and `VelvovexLog.error`. Any remaining caller of the old names in other files also needs a look.

The first test is that the module compiles. Beyond that, a test should pin down the QQ and WeChat login chains: on a successful auth result, the token is saved before the user-info fetch runs, navigation happens after the fetch, and the stream completes. A failing login request should reach the error path without saving a token. The forgot-password and register clicks should record exactly `click_Btn_Forgetpwd` and `click_Btn_Register`. The register-config path should launch `RegisterActivity` and then complete.